Several test files each carry their own copy of the code that signs a user in at the stub api server and stores the access token, plus their own api-call helper. They should share one way to do this, so the copies stop drifting and new tests can reuse it.

Right now `signInAs` opens a raw HttpURLConnection to `login/google` and POSTs a body with token, user_name "Media" and an empty image. It pulls `access_token` out with a regex and saves it under `access_token_key`, then sets `is_logged_in_key`. HomeTest, AccountTest and SubscriptionsTest each do the same sign-in with OkHttp and Gson, with slightly different call helpers. I am moving one OkHttp-based `api` call and a `signIn` that stores the token into AppDriver, since every test already uses that object. Then each of those tests calls it. This helper becomes a thin wrapper that keeps setting `is_logged_in_key` itself. That key is app-specific, and the other tests don't all set it.

One detail changes. The shared sign-in body leaves out the empty `image` field, so I should check that the stub server doesn't need it. AppDriver's `signIn` saves through `RuntimeEnvironment.getApplication()` and not the `app` passed in. Those are probably the same instance under Robolectric, but it deserves a look. The `app` parameter stays for the preference write. The HttpURLConnection imports go away. Existing tests that call `signInAs` should still see a logged-in app with a valid token.